The adapters load images through Glide using unreadable short names: `d_2.c(...)`, `.b(...)`, `.a(...)`, and an options type `g`. The placeholder and thumbnail options come from a helper with an unclear name. Nobody can tell at a glance what these calls do, so the image-loading code is hard to maintain. The calls should read as normal Glide usage, and every row must load exactly as it does today.

Today `bindCategory` gets a `g` from `ImageOptions.getInstance().getPlaceholderOptions(mContext)`. It then chains `d_2.c(mContext).b(url).a(options).a(imageView)`. From how the calls are used, these are the context entry, load, apply options and into-target steps, in that order. I am switching to `Glide.with`, `load`, `apply` and `into`, and typing the options as `RequestOptions`. I am also pointing the options lookup at a shared `GlideOptions` singleton, which keeps the same `getPlaceholderOptions(Context)` method. I could wrap each adapter's call chain in a local helper, but the chain is short and similar everywhere, so inline fluent calls are clearer. The other adapters get the same rename. In `GroupShareAdapter` and `GroupGoodsAdapter`, `options.o()` becomes `centerCrop()` on a fresh `RequestOptions`. I need to confirm that mapping in the library before relying on it.

The result matters more than the names. Each row should still load `bean.getImage()` into `imgClassify` with the placeholder options and set `tvClassifyName` from `getName()`. `GlideOptions` must exist and expose both the placeholder and thumbnail getters, because `OrderAdapter` uses `getThumbnailOptions`. At least one activity imports `GlideOptions` in place of `GlideOptionUtil`, so I still need to check its call sites and any other files that use `ImageOptions`. A test should check that binding a row requests the bean's image URL with the placeholder options into the right view, and that a null image URL still shows the placeholder.